The NotesManager class keeps the activity passed to its constructor in a field named `activity1`. The name reads like a leftover or a typo. It suggests there is an `activity2` somewhere, or that it differs from the constructor parameter `activity`, and neither is true. That makes the note-loading code for the content and tool tables of contents harder to read and review. The field should get a clear, conventional name that matches what it holds. Behaviour must stay exactly the same.

Right now the NotesManager constructor takes an AppCompatActivity called `activity` and stores it twice. It goes into `context` and into a private final `Activity` field named `activity1`. The only readers of `activity1` I can see are in the `whichtoc` switch. Case 1 uses it to get the NotesBookmarksDatabaseHandler instance, checks `isNotesAvailable`, and fetches content notes. Case 2 uses it to fetch tool notes and sets `notesAvailable` when the result is non-null and non-empty. The trailing digit tells the reader nothing, so a plain rename to `activity` fixes it.

I keep this as a pure rename. I considered dropping the field and using `context` everywhere, since both hold the same object. But `context` is typed AppCompatActivity, and folding the two together is a separate cleanup that other readers might care about. So I rename the field to `activity`, along with its assignment and the three `getInstance` calls. In the constructor the parameter has the same name, so the assignment has to stay qualified as `this.activity = activity`. Without the `this.` it would assign the parameter to itself and leave the final field unset, which will not compile. Inside the switch there is no local or parameter called `activity` that could shadow the field, but I should confirm that for the enclosing method before relying on it.

The field is private, and no other file is expected to change. Still, I should search the project for `activity1` to make sure nothing else refers to this name. A test needs no new assertions. Existing behaviour for both cases, including the tolerated null result in case 2, should just compile and pass unchanged.